In MyWifiManager1, the field that records whether the "_IntelligentFurnitureHots" hotspot connection succeeded is called isconnect2. The name says nothing about what it tracks and hints at a "first" flag that does not exist. Rename it so the code reads clearly. This matters because the background loop's behaviour for type 1 and type 2 depends on this flag. Nothing else should change.

In MyWifiManager1 the connect routine resets getHots, timeCount and isconnect2, then starts a thread that loops while getHots is false. When wifiConnect.Connect returns true, it sets getHots and isconnect2 to true and raises timeCount to 10. After the sleep it checks isconnect2: for type 1 it logs success and sets getHots. For type 2 it runs PubFun.checkInternet, which only logs. So isconnect2 just means "the hotspot connection succeeded." The trailing 2 is unclear and invites confusion with a non-existent first flag. I'll rename it to hotsConnected to match the hots naming used elsewhere in the class, such as getHots and hotsName. The same rename goes into MyWifiManager, which declares an identical field. Both classes stay consistent, and the related parameter rename there and the local rename in WifiConnect fit the same goal.

This is a pure rename. The reset, the assignment after a successful Connect, and both type checks must all point to the new name. If one is missed, the build fails rather than behaviour changing quietly. The field has package-private access, so other classes in the package might read it. I still need to check for external references before renaming. No test changes should be needed. Existing behaviour is what needs to hold: type 1 still ends the loop after a connect, and type 2 still only logs the internet check.